The main-screen test that walks back out of a form and then out of the root only checks that the activity finishes. It never checks that leaving the app with no alarm enabled stops the alarm service. A regression there would pass unnoticed, so the test should cover it.

Right now backPopsAFormAndAtTheRootLeavesWithoutAPromotion gets its activity from startMain. It opens a form, backs out of it, backs out again and asserts isFinishing. The service-stopping behaviour probably lives in the activity's teardown. That only runs when the lifecycle reaches destroy, and a bare activity reference can't drive it. So I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the second back press I'll call controller.destroy(). I'm not calling startMain because it hands back only the activity, and changing the shared helper would touch other tests.

After destroy, I'll take the next stopped service from the application shadow and assert that its component class name is MyAlarmService. That pins down the case the test already sets up, where nothing is enabled. This needs an import of ActivityController. Intent, shadowOf and RuntimeEnvironment are probably already imported in this file, and I still need to check that.